Every app-level Robolectric job test repeats the same setup: it runs with AppTestRunner, starts the stub server on the default port, builds an AppHost, and stops the server afterwards. Some suites also carry their own sign-in and session-service wiring. This boilerplate drifts between files and makes new job tests noisy. The tests should share one common setup, so that each test class holds only what it is testing.

Today MainActivityTest, like its sibling job tests, is annotated with @RunWith(AppTestRunner::class). It keeps a lateinit StubServer that @Before starts on StubServer.DEFAULT_PORT and @After stops, plus a lazily built AppHost. The variants differ a little. Some build the host eagerly, one starts the server in a field initializer, and ShoppingTripsTest hand-rolls AuthState tokens and binds the Firebase sessions service. I want a single abstract base class, AppJobTest, that owns the runner, the server lifecycle and a `host` property. MainActivityTest then just extends it and keeps calling `host.signIn()`.

Extending a base class fits better than a JUnit rule here. A rule would still need the runner annotation and a field in each class, while a base class carries the @RunWith and shared helpers like `launchSignedIn()` without arguments. The main edge case is lifecycle order. A subclass @Before such as HttpAuthenticatorTest's sign-in must run after the base class has started the server, which JUnit guarantees for superclass methods. Every other job test that follows this pattern needs the same migration. The tests themselves should still pass unchanged, which shows the shared setup matches the old behaviour.